ComposeSlots, the class that supplies the viewer's fixed labels, placeholders and icons by index, still refers to helpers under their old names and places. These are the caption text composable, the label function used for icon content descriptions, the `appColors()` accessor and its muted colour. The rest of the app's screens already use the reorganised versions, so this class is out of step and will not build against them. It should use the current helpers. Every slot must keep the same text, icon, tint, layout and accessibility descriptions, including the decorative icons that have no description.

ComposeSlots chooses one fixed piece of UI for a given index. Some slots are plain captions drawn with `CaptionText`. Some are icons whose `contentDescription` goes through `Labels.text`. One is a column holding an icon, a 10 dp spacer and a caption. Several tints read `appColors().muted` or `appColors().accent`. The imports reach `CaptionText` at `app.ui` and both `Labels` and `appColors` at `app.common`. Other screens have already moved on. They import the caption from `app.ui.ComposeUtils`, take `appColors` from `app.core`, and read `mutedText`, `border` and `textSecondary` in place of the older colour names. This file is left pointing at names that no longer line up with that.

The caption itself needs only a new import path. Here it is already called `CaptionText`, so I don't need the `as AppText` or `as Caption` aliases that the other screens use to keep their local names. The call sites stay as they are. They still pass positional text plus the named `style` and `color` arguments to the composable form, and the new object says that form is what Kotlin callers use. For the colours, I switch the import to `app.core.appColors` and change every `muted` to `mutedText`. That covers slots 9, 10, 14 and 15. `accent` keeps its name, so slots 12 and 13 only pick up the new import.

For content descriptions I want the same bidi treatment the caption gets, and `BidiFormatter.format` is where the caption pipeline applies it. I could keep a small `Labels` shim that forwards to it, but that would leave two names for one thing. Calling the formatter directly matches what the captions already do. The caption also runs `PersianFormatter.localizeDigits` first. Whether `Labels.text` did that too still needs a look. None of the description strings here contain digits, though, so skipping digit localisation makes no visible difference for these slots.

A few details must not drift. The icons in slots 7 and 10 pass `null` and should stay decorative, without a formatted empty string sneaking in. Slots 12 and 13 share the same icon and tint and differ only in their description text. Tints taken from `MaterialTheme.colorScheme.primary` and `p2.v_2.c` stay where they are. Slot 15 contains a zero-width non-joiner inside its Persian text, and that must pass through unchanged. The mutedText tints are still read from `appColors()` during composition, as the comment on slot 10 expects, so they keep following the current colours.

Other places probably need the same treatment. Any remaining importer of `app.common.appColors` or `Labels`, and any reader of `muted`, `outline`, `textMuted` or `secondaryColor`, has to move before the old definitions can go. I should search the project for those names rather than assume this file is the last one. I also need to check that `mutedText` has the same value the old muted colour had, so the placeholders don't change shade.

A Compose UI test should render each index and check a few things. The content descriptions for slots 5, 6, 8, 11, 12, 13, 14 and the default slot should match the formatted Persian labels. Slots 7 and 10 should expose no description. Slots 12 and 13 should differ only in their description. The muted-tinted slots should resolve to `appColors().mutedText` under a known colour set. A screenshot of slot 7's column would catch any change in the icon, spacer and caption arrangement.